Compose screens have no direct way to show an illness's detail page. Callers should be able to render it from a XundIllness with their own handlers for report events, specialization clicks and solution clicks, plus an optional HTTP client for loading images.

This file already holds thin Compose wrappers such as EmergencyStickerCard. Each one forwards to a compiled composable, passes the current composer through c1.y_2.of, and adds the trailing int arguments. ComposeWidgetsKt2.IllnessDetails takes its callbacks as ur.c_2 and ur.e_2 objects, not as Kotlin lambdas, so callers can't call it easily. I'll add an IllnessDetails wrapper that wraps the navigator in ur.c_2, the specialization handler in another ur.c_2, and the two-argument solution handler in ur.e_2. Then I pass through details and the nullable OkHttpClient and end with the composer and the two zeros.

The odd part is state. It is typed as Any, and the wrapper casts it to Function1 without checking, so a non-function value fails at composition time. The navigator callback force-unwraps its argument, so a null event would throw. That call site probably needs a look. The import changes to collectWithAction and emitCollection in other files happen alongside this; whether they affect this file still needs checking. A test should render the page and confirm that each click reaches the right handler.